Sometimes the audio player shows "playing" after the user has paused. A progress tick that fires just before the pause can mark playback as playing again after the pause. Also, once playback is stopped, the stale released player should no longer be treated as the current one. The UI state must match what the player is really doing.

The progress timer runs on a background thread. On each tick it checks player.isPlaying and then calls playingState.postValue(true). postValue only delivers the value later, on the main thread. If the user pauses in that gap, the pause sets the state to false on the main thread, and then the late true arrives and overwrites it. I want the decision made where the value is applied. So I post a runnable to the main looper that sets playingState.value only if mediaPlayer is still the same instance (checked with ===) and that player is still playing at that moment. Since the pause also runs on the main thread, the two are now ordered. If the pause runs first, the recheck sees that the player is no longer playing and does nothing.

For that identity check to mean anything, stop() has to null out mediaPlayer after releasing it. Otherwise a released player still counts as current, and calling isPlaying on a released MediaPlayer can throw. With mediaPlayer cleared, a tick that is already queued sees the mismatch and does nothing. I still need to check that every other reader of mediaPlayer copes with null. A test should queue a tick, pause before the main looper runs it, and assert that playingState stays false. The same should hold after stop().